The Dagger provider classes for the network APIs, such as the notice board API provider, use the opaque type `ev.c0_2` for their secured Retrofit dependency. They also use an unclear helper, `fs.b_2.c`, for the null check. This makes the DI wiring hard to read and maintain. They should state plainly that they take a Retrofit instance and check for null the usual Dagger way.

NoticeApiProvider keeps a `Provider<c0_2>` unresolved and reads it again on every `get()`. It passes the result to `ApiModule.instance.provideNoticeApi` and wraps the return value in `fs.b_2.c`. What `c0_2` and `b_2.c` are is unclear from the names alone. Since the field is called `securedRetrofitProvider`, `c0_2` is probably `retrofit2.Retrofit`. The wrapper probably does a not-null-from-provides check. I'll type everything as `Retrofit` and call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, so the class reads like standard Dagger factory output. I'll keep the lazy per-call resolution and the public static method signature shape.

The same substitution applies to the sibling providers: Poll, Complaint, Billing, Society, Service, Wallet, Parking and others. Some of them also get their real API return types. ApiModule's `provideNoticeApi` must accept `Retrofit`, or this won't compile, so I still need to check that. A test should confirm that `get()` returns the module's result and throws a NullPointerException when the module returns null.